The Ucs component tests never exercise the many-combo demo program. A regression in how it builds its window, such as the font selector losing its prompt entry, would go unnoticed. A test should confirm the demo comes up with its font selector offering the "please select Font..." prompt first.

The test class already builds Ucs Swing components the way a program would, for example a table cell editor returning a UcsJTextField, and checks their UCS text. What it lacks is a check on an assembled program. DemoManyCombo is one such program, and its font selector is the first thing a user meets. I want a test that constructs the demo against a server address nothing listens on, so no real connection is made. It takes the first component of the content pane, treats its first child as a JComboBox, and asserts that item 0 is exactly "please select Font...". That index-based lookup ties the test to the current layout, which I accept because the layout is part of what I want pinned.

The demo is a window, so the test has to dispose it when it finishes. It will probably need a non-headless environment to build the frame. Whether the constructor tries to contact the server during setup still needs a look, since an unreachable port could throw or hang. The new imports are JComboBox and test.report.DemoManyCombo.